LoopWallpaperTest carries its own shadow for MediaPlayer that only makes getPlaybackParams return a fresh PlaybackParams, because Robolectric's MediaPlayer has none and UriVideoPlayer sets the speed through them. LiveWallpaperTest needs the same workaround, so the two test classes duplicate it. I want one shared copy that both use, so a later fix or change to how the video player's speed is faked only has to happen in one place.

LoopWallpaperTest now declares a nested SpeedShadow that extends ShadowMediaPlayer, is annotated @Implements(MediaPlayer.class), and overrides getPlaybackParams to return a new PlaybackParams. Only serviceShowsTheLoopsInTurnAtTheSavedInterval uses it, through @Config(shadows = SpeedShadow.class). LiveWallpaperTest probably already declares an equivalent public static SpeedShadow. I'll check that it has the same @Implements target and the same getPlaybackParams behaviour, so the loop test doesn't quietly start relying on a different shadow. With that confirmed, I drop the local class and point the @Config at LiveWallpaperTest.SpeedShadow. I'm not moving it into a new shared helper file because the other test's copy can already serve both, and no other file needs to change.

Once the nested class is gone, the imports that only it used become unused: PlaybackParams, Implementation and Implements. I remove them. MediaPlayer stays imported, and ShadowMediaPlayer probably stays too, since the rest of the test may still use it; I'll confirm that before touching its import. The test's behaviour must not change. The loop service test should still run the video player without failing on a missing PlaybackParams and still assert that the loops show in turn at the saved interval. Running both test classes confirms the shared shadow works for each.